Every approval-decision test repeats the same steps to get from the approval centre into the screen under test. It finds the main list, waits for the single row to render, taps it, and builds the started activity from the captured intent. This copying has already drifted: the tests wait on different conditions, and only the landlord renewal test waits for the intent to be recorded. We want one shared, reliable way to open the only waiting approval as a controller the test can rotate.

In the landlord renewal test, after building the SpMainActivity, I look up sp_main_rv inside QtgSpMainFragment and wait until there is exactly one row with an sp_name_tv. Then I click that row and wait for peekNextStartedActivity to be non-null. Finally I build QtgLordTenantRenewalApprovalActivity from getNextStartedActivity and call setup. The deposit, renewal, check-out, delivery and landlord new-house tests do the same thing, but they skip the wait for the started activity. The landlord new-house test also waits on names(list) instead of the row view. A slow click could leave them building from a null intent.

I'm putting this in a generic static method on ApproveScreens that takes the centre and the activity class and returns ActivityController<T>. The controller is still what tests need, because some of them recreate the screen to simulate rotation. The helper should keep the strictest version of the steps: wait for exactly one rendered row, click it, wait until an intent has been started, then build and set up the activity. Once the tests use it, their imports of shadowOf and Robolectric are no longer needed and can go. The RecyclerView and QtgSpMainFragment imports should be checked to see whether anything else still uses them. The existing decision tests should keep passing unchanged, which confirms the right screen opens every time.